Tapping the like count on a comment does not mark that row right away. The row only changes once the server answers, so the tap feels unregistered. The row should show it was voted on from the tap itself, and the fragment test should check this.

In CommentViewModel, `report` is its own PublishSubject, separate from the private clickVoteSubject that receives the (position, comment) like taps. As far as I can tell nothing feeds taps into `report`, so whatever the screen does on it probably never runs before the vote result arrives through voteSubject. I could push each tap into both subjects, but that gives two streams that can drift apart. Instead I will drop the separate field and make `report` a getter that returns clickVoteSubject, documented as the like taps the screen marks before the server answers. Subscribers keep the same name and element type, so callers should not need to change. What happens to the mark when the vote request fails still needs a look.

In CommentFragmentTest, after performClick on comment_item_like_num, I will first await that the single row is `voted`, which pins the tap-time marking. Then I keep the existing waitFor on isLiked() and the likeCount of 1, which cover the server's answer.